The almanac's day selection path has no test for the case where someone presses run on the day-selection input screen without typing anything. That input should refuse and tell the user to enter the year stem ("请输入年干") rather than fail or proceed. This needs pinning down from the almanac flow.

The almanac tests already drive WnlSingleForm through its analysis button into DayKeAnalysizeForm. From there, the daykeanlaysize_dayke_input_btn opens DayKeInputForm, which reuses the bz_recon_input_run_btn id. The reconstruct-bazi input gets the same empty-run check when opened from the main screen. Nothing currently checks what DayKeInputForm does when run with blank fields. I expect it to validate the year stem first and toast "请输入年干", the same as the bazi reconstruct input, but that still needs confirming in the form's code.

I'll add a test in the almanac test class. It follows the existing show(...)/getNextStartedActivity pattern: click analysis, then the day-selection input button, then run, and assert the latest toast text. I'll stay with direct view clicks and not use the text-tap helper, because the button ids are stable. The test should pin only the message for fully empty input, not other validation orders.